The composable for the eRx options screen is still reached through the old JourneySegmentationScreens holder when the recompose lambda re-invokes it. It should now be reached through JourneySegmentationScreensAlt, like the other journey segmentation entry points, so that recomposition draws the same screen as first composition.

Right now, branch 1 of ComposableRecomposeLambda's switch calls JourneySegmentationScreens.ErxOptions with primary, secondary, tertiary, the composer, and the changed flags passed through updateChangedFlags with the low bit set. The journey segmentation composables are being moved to JourneySegmentationScreensAlt. ComposableRecomposeWrapper's ContentCard branch is already switching to that holder. If this lambda keeps the old target, a recomposition of the eRx options screen probably reaches the stale implementation, or fails to link if the old method goes away. So the fix is to retarget the call and leave the arguments and flag handling exactly as they are.

The other branches, ErxSheetKt.ErxSheet and OptionButtons.erxReceiptAnswerPanel, stay as they are. I still need to search the rest of the project for remaining JourneySegmentationScreens.ErxOptions or ContentCard call sites. A test should confirm that recomposition with selector 1 renders the ErxOptions from the new holder, and that flags are still forwarded with the low bit set.